The native-ad sequencing code is hard to follow. Same-package callbacks cancel per-item timeouts through a static pass-through helper instead of asking the sequence directly. The item listener constructor sets a field and then overwrites it straight away. Some names are unclear. I want this cleaned up without changing behaviour, so the timeout and callback flow is easier to maintain.

Right now `NativeAdSequence.cancelTimeout(int)` is private. The only way for collaborators in the same package to reach it is the static `cancelTimeoutFor(owner, index)`, which just forwards to `owner.cancelTimeout(index)`. `NativeItemListener` and `ShowPendingTask` both already hold an `owner` reference, so the static hop adds nothing. The simpler fix is to widen `cancelTimeout` to package-private, drop the wrapper, and call `owner.cancelTimeout(...)` directly. Making it public would expose it beyond the package for no reason.

The `NativeItemListener` constructor assigns `this.index = 0` and carries a comment saying the value is overwritten by the constructor argument. That assignment is dead and can go, but I'll confirm the real assignment from `index` is still there further down. I'm also renaming `nativeFactory` to `nativeAdSequence`, `cParams` to `extras`, and the listener parameter, all without changing behaviour.

Nothing else should still call `cancelTimeoutFor`; a project search will confirm that. Tests should pin down two things: an unknown index is still a no-op, and a failed or expired item still has its timeout entry removed.